The Realm database class is referenced as `io.realm.d` across the app and its tests. That name hides what the type is and makes every call site hard to read. Code should refer to Realm by its real, descriptive name everywhere, so the data layer is understandable.

In AnalystYearLoader the worker thread opens its instance with `d.getDefaultInstance()` and passes it to `YearQueries.getRecordYears`. The `d` import reads as noise, and the same unclear name appears in every class that touches the database: listeners, receivers, background tasks and tests. This is purely a naming problem. The behaviour I want stays the same: one instance opened and closed on the worker thread before results are posted. So I only switch the import, the local variable type and the `getDefaultInstance` call to `io.realm.Realm`.

A partial rename would not compile, so every reference in the project has to move together. That includes fully qualified uses like `io.realm.d realm` in the dialog listeners, parameter types such as `setPaused`, and test teardowns calling `deleteRealm`. Odd members like `n0()` and the `.r` field keep their names for now; renaming those is a separate step. The existing Robolectric tests (DataLayerTest, WidgetsJobsTest, MainScreenTest) should still pass with only their Realm references renamed, which shows nothing but the name moved.